The reports list has no way to start a new report. Its add button should open a list of report templates: the blank template plus the school's saved template reports, shown by title. Picking one should open the report editor, so that users can create reports from the app.

Today the reports route only composes the reports list through `ReportListViewModel`, and that view model just mirrors `observeAll()` into its state. It sets no title and no floating button, and nothing in the navigation graph leads to templates. The report editor already accepts a chosen template through `ActionRunner` kind 7, and the editor test builds a `TemplateListViewModel` directly. What is missing is a real destination that users can reach. I add a route object, a `composable` entry in `reportRoutes`, and a screen that renders the view model's `uiState` as a clickable list. The view model comes from `host.viewModel` like its neighbours, and it needs a Koin entry that passes the report repository from the data source's DI.

The list view model sets the fab to emit `NavigateNavCommand` to the new route. I reuse the existing navigation-command path rather than calling the controller directly. The template with id "0" shows the localized blank label instead of a title, and a null title shows as an empty string. The screen falls back to an empty list until the state is a `PageResult`. The editor test needs the new constructor argument. Its blank-template save case moves elsewhere, probably to a reports-level test that goes through the add button.